The list adapters fill themselves through a method called setData, and that name says little about what it takes. The method is being renamed across the adapters to setBeans, so that it says it receives the list of beans to show. The favorites, dynamic and index screens still call the old name and need to follow the rename. Otherwise those screens no longer compile and their lists cannot be refilled.

FavoriteHandler refills the favorites list by passing FavoriteActivity.getFavorites to the adapter's setData in two branches. In case 222 it does this only when the favorites are non-null, so otherwise getCount falls back to whatever the adapter already held. In the later branch it passes them without a null check. DynamicHandler (cases 257, 258, 259) and IndexHandler make the same setData call. Since the adapter method is becoming setBeans, every one of these call sites has to switch to the new name. The other half of the rename, on the adapter class itself, probably sits in files I still need to check.

I am keeping this a pure rename and not adding a null check to the second favorites branch, even though case 222 has one. Changing behaviour here would widen the scope. A test should confirm that the adapter count after each refill is the same as before. I also still need to search the project for any remaining setData callers.